FlatTable2 does not compile against the FlatBuffers runtime. Its header-building helper refers to a builder type without importing it, and it calls builder methods that the library does not offer. It should build against the real library and still write the same two-field table.

Right now addHeader in FlatTable2 uses FlatBufferBuilder without an import, so the name does not resolve inside com.pspdfkit.framework. It also calls addIntField and addOffsetField, which the builder does not provide. The FlatBuffers builder has addInt(slot, value, default) and addOffset(slot, value, default) with the same argument order, so switching to those keeps the slots and defaults as they are. Field 1 gets the truncated int value of unsignedSize, field 0 gets pageIndex as an offset, and both default to 0. I am not writing a local adapter with the old method names, because the class should use the real library API directly. A sibling class in the same package has the same missing import, so it gets com.google.flatbuffers.FlatBufferBuilder too. Other callers of the made-up method names probably need the same fix.

One edge case needs care. Casting unsignedSize to int wraps values above 2^31-1. A reader has to treat field 1 as unsigned to get the size back, and that behaviour stays as it is. The class comment says an absent field reads as 0 or null. So with the default of 0, a size or pageIndex of 0 is not written at all, and it reads back as 0 anyway. A test should build a header, finish the buffer and read both fields back. It should include a size above 2^31-1 and a zero pageIndex.